When a permission is refused on the record screen, its dialog should send the user to this app's page in system Settings so they can allow it. The listener for that button only accepts the add-party fragment and relies on unclear fragment calls. It should serve the record screen.

Right now AppSettingsListener2 holds an AddPartyFragment and treats it as a d.n.b.m_2. On click it checks for null and builds an APPLICATION_DETAILS_SETTINGS intent. It takes the package name from I0() and launches the intent through S0(), and it is unclear what either method does from its name. RecordFragment now extends androidx.fragment.app.Fragment, so I retype the field and constructor to RecordFragment. I use requireContext() for the package name and startActivity() for the launch, the same as the sibling settings listeners. I could widen the parameter to a plain Fragment, as AppSettingsListener does, but I keep the concrete type so the constructor still says which screen it belongs to.

Every place that builds this listener has to be checked. Callers in RecordFragment should compile. If AddPartyFragment still builds it, it will need another listener. Objects.requireNonNull still guards against a null fragment. requireContext() throws if the fragment is detached, and that is acceptable for a dialog button shown by an attached fragment. A test should check that the started intent has the settings action and a "package" URI with the context's package name.